Tests and other callers that open the kiosk catalogue through JRootApp get back only the JavaFX Scene. They have no handle on the CatalogueController that drives that screen. They need that controller to drive and inspect the catalogue the way the program itself opens it.

Today showCatalogue loads catalogue_page.fxml and builds a Scene sized to the screen dimension. It adds the two stylesheets, casts loader.getController() to CatalogueController and calls initialize(this, scene) on it inline, sets the scene on the fx panel and returns the scene. Because the controller is cast and used in a single expression, it is thrown away, and nobody outside can reach it. A test that wants to open the catalogue exactly as the application does, with the real FXML in the program's window, then has nothing to query or call.

I'll keep the controller in a local variable, initialize it as before, and return it instead of the scene. The scene is still set on the fx panel, so a caller who needs it can probably get it from getFxPanel(). I prefer this to adding a second getter or field on JRootApp, because the method already has both objects in hand. Existing callers that used the returned Scene still need checking. A test should open the catalogue through showCatalogue and then exercise the returned controller on the FX thread.